Logging, dialog-window setup and URL-building helpers are called through a class named `a_2` with one-letter methods (`r`, `k`, `l`, `c`, `g`), so call sites say nothing about what they do. The helpers should have descriptive names across all callers, with behaviour unchanged.

In this file `setEmail` and `setFCMtoken` log through `a_2.r`, passing a prefix, a value, a suffix and a tag. From the call sites this probably logs the value wrapped between the two strings under the given tag. For example, `setEmail` passes the raw value before `checkNull` runs, while `setFCMtoken` passes "<redacted>". Nobody reading `r` can tell any of that, and the other helpers (`k` appends the session query, `l` sets up the dialog window) are just as opaque. I am renaming the class to `SharedHelpers` and each method to describe what it does, for example `logValueBetween`. That is clearer than inlining `Log.d` at every site, because callers in Java and Kotlin stay short and nothing changes in behaviour.

The rename has to reach every caller. That includes fully qualified calls like the ones here and imports in other files such as the receivers, analytics and push-processing code. Ordering stays as it is: the email is still logged before `checkNull`, and the FCM token is still not logged. A build that compiles every caller is the real check. A small test could still confirm that `logValueBetween` writes prefix, value and suffix under the tag.